Splash ad events such as clicks are dispatched to whichever splash ad the loader most recently stored. This is not necessarily the ad that produced the event. If a later load replaces that stored ad, events from an earlier ad reach the wrong listener. Each ad's events should always reach that ad's own listener.

Right now `onSplashAdLoad` sets the interaction listener on the `TTSplashAd` before it assigns `ydSplashAd`. The inner `CsjSplashAdListenerImpl` then reads the loader's `ydSplashAd` field each time an event arrives. That works only while the loader holds a single ad. If the same loader loads again, the field is overwritten and events from the first ad go to the second ad's `getListener()`. If the field is still null when an event fires, the call fails.

I'd rather bind the listener to a specific ad than patch the ordering. I'll create the `CsjSplashAdImpl` first and pass it into the listener's constructor. The listener keeps it in a final field, which shadows the outer field, so the existing `ydSplashAd.getListener()` calls in each callback need no edits. The loader's field is still assigned for its other uses, so nothing else changes. The class comment should describe the new binding. A test should load twice with one loader and check that a click on the first `TTSplashAd` reaches only the first ad's listener.